When an update check finishes after the user has already left the screen that started it, the app still tries to show its result and can crash on a real device. If that screen is closing or gone, nothing should be shown, and the app should not crash.

Today showUpdate in UpdateChecker uses whatever context it was given and goes straight to its result. If the installed version is current and reportLatest is set, it shows a Toast saying 已是最新版本. Otherwise it presumably builds an AlertDialog on that context. The check runs asynchronously, so by the time the result arrives the Activity may be finishing or destroyed. A dialog attached to a dead window throws on a device. The fix is an early return at the top of showUpdate when the context is an Activity and isFinishing() or isDestroyed() is true. I put the guard at the single entry point and not around each dialog, so both the toast path and the dialog path are covered.

A non-Activity context, such as an application context, passes through unchanged. isDestroyed needs API 17, so the project's minSdk still needs a look. A test should check that showUpdate does nothing for a finishing Activity and for a destroyed Activity, and that it behaves as before for a live one.